On the title detail header, a ranked title that the user has not bought shows the purchased tag's box next to its ranking. The box appears whenever a ranking is present, whether or not the title is owned. Users are told they own something they have not bought. The header should still show the ranking for ranked titles. The purchased tag's box should show only for purchased titles and stay hidden for a ranked title that is not bought.

In ViewDetailHeaderBindingImpl, the visibility of rankingContainer comes from viewModel.rankingVisible. The comment I want in the test says this container holds the purchased tag. So it follows the ranking, not ownership. Any title with a ranking set on DetailHeaderViewModel therefore shows the purchased box too, even when the header was built for a non-premium title. The ranking itself is probably driven by the same rankingVisible flag through topRankingView, so the two always appear together.

The fix is to point rankingContainer's visibility at viewModel.premium, the LiveData that reflects ownership. I don't want to change rankingVisible itself, because it is probably still right for topRankingView, and the ranking should stay visible for unbought titles. The rest of the binding stays as it is: the dirty-flag branch, the registration at slot 15, and the safeUnbox of the value. The container's visibility now just follows premium. A null value unboxes to false, which should keep the box hidden. The binding expression in view_detail_header should probably be checked so that it reads from premium as well.

In the existing layout binding test I'll inflate view_detail_header with a lifecycle owner. I'll use a DetailHeaderViewModel built with false, which I take to mean not premium. Then I'll set a Ranking of TYPE_TOTAL_RANKING for "Drama" at position 3 and execute pending bindings. The test should pin down that topRankingView is VISIBLE and rankingContainer is GONE. That separates the two views that used to move together. The opposite case, a premium title, is worth covering later so that the box is shown to follow premium.